Several view-model and presenter factories store provider fields that their get() methods never read. MarkTopicsCompletedViewModelFactory is one of them. These dead fields clutter the classes and hide which dependencies each view model really needs. The factories should keep only the state they actually use.

MarkTopicsCompletedViewModelFactory keeps three fields in its constructor: coreServiceProvider, completionServiceProvider and platformParametersProvider. The class comment says its presenter fills the topic rows, and nothing in the factory itself reads those fields. Sibling factories have the same pattern, among them the story and chapter variants. I should still confirm that this factory's get() does not touch them before I delete anything.

I'm removing the fields and the assignments. I'm keeping the three-argument constructor signature as it is. Trimming the parameters too would mean changing every call site or binding that builds these factories, and that call-site work is left for a later pass. The parameters become unused but harmless. A test should check that get() still returns a working view model for each factory, and that construction with the existing arguments still compiles and runs.